Several local variables have names that mislead. In the notification-opened handler, the stacked notification array and its first entry are called `json_present` and `new_instituteList`, which says nothing about what they hold. They should be renamed to describe their contents, with no change in behaviour, so the handler is easier to read and maintain.

In the notification-opened handler, when the payload has "stacked_notifications", the code reads that array into `json_present` and logs it. It then takes element 0 into `new_instituteList`. If that object has "screen", the code calls `processNotification` with it. Otherwise it starts DashboardActivity with position 0. Neither name matches what it holds. The array is the set of stacked notifications, and element 0 is the first notification, not an institute list. I'll rename them `stackedNotifications` and `firstNotification`.

I'll keep everything else as it is: the getJSONObject(0) call inside the try, the "screen" check, and the dashboard fallback. The empty-array case still throws JSONException at index 0, which is logged. The log message text stays the same even though it still says "instituteList"; changing it is a separate choice. The same naming cleanup is going on in other classes, such as the player's video id parameter and the time adapter's list field. Since this is only a rename, a test should confirm the same outcomes: a first entry with "screen" is passed to processNotification, a first entry without it opens the dashboard at position 0, and an empty array logs the error and opens nothing.